In the hex-string-to-int routine in iBeaconClass, the digit count is kept in a variable called `a`. That name tells a reader nothing, and it is used in the length check, the loop bound and the shift amount. Rename it so the parsing reads clearly, with behaviour unchanged.

The method strips a leading two-character prefix from `onlyHex`, stores `onlyHex.length()` in `a`, and throws "too lang" when `a` is greater than 8. It then walks each character, turns it into a digit value `m`, shifts that value left by 4*(a-i-1) and ORs it into `result`. The code works, but `a` is used in three places and hides that it is the digit count. That makes the shift expression harder to check against the comment explaining that "1a" gives 26.

I'm renaming it to `len`, which matches what it holds, and updating the check, the loop bound and the shift together. I'm not calling `onlyHex.length()` inline in each place, because one named local keeps the shift formula readable. The misspelled exception message, the greater-than-8 limit and the digit mapping all stay as they are. A test should confirm the results do not change: "1a" gives 26, an eight-digit input still parses, a nine-digit input still throws, and a prefixed input parses the same as the bare digits.